The look detail screen does not build: its share title and share context fields use type names written with a dollar sign, and those names do not resolve in Java source. The screen should compile against the share types that `LookShare` provides, without changing how sharing behaves.

Right now `LookDetailActivity` imports `LookShare$shareTitle` and `LookShare$shareContext` as if they were top-level classes in the network model package. It declares its `shareTitle` and `shareContext` fields with those types. In source, a type nested inside `LookShare` has to be written as `LookShare.shareTitle`. The dollar-joined form only resolves if a top-level class with that exact name exists, and there probably is none, so the build fails. The lower-case nested names are unusual, but renaming them is outside this fix.

I could import each nested type on its own with `import ...LookShare.shareTitle`. Instead, I'll import `LookShare` once and qualify both field types. That way it is clear at the declaration where the types come from, and one import replaces two. I still need to search the rest of the file for any other dollar-form references, such as casts or local variables, and fix them the same way. The check that matters is a clean compile. If one exists, a test that loads a look and fills these two fields would confirm they still receive the same data.